The template video maker has three image adapters: the template's slot strip (ImageSelectAdapter), the album picture grid (AdapterImageSelect) and the image selection list in the video maker (AdapterImageSelection). Each one declares its own identical view holder and inflates status_item_image through TextPikerAdapter.inflateView in its own way. The item is the same in all three screens, but any change to how it is inflated or bound has to be made three times and can drift between them. These screens should share one definition of the picture item while looking and behaving exactly as they do now.

Today ImageSelectAdapter has a nested static ViewHolder holding a package-private final ImageView img_item, found by R.id.img_item. Its onCreateViewHolder calls TextPikerAdapter.inflateView with R.layout.status_item_image, the parent and false. AdapterImageSelect repeats this word for word, and AdapterImageSelection in the videomaker package has the same holder again. All three holder classes are the same, which is why they can drift.

I will keep the holder in AdapterImageSelection, because it already exists there and its adapter is typed on it, and let the gallery adapters use it. The holder class is already public static. Its field and constructor are package-private, though, and the gallery adapters live in the selectimage.adapter package, so they cannot reach them. I will make img_item public. Instead of making the constructor public, I will add a static inflate(ViewGroup) factory that does the status_item_image inflation. That puts the layout choice in one place, and callers cannot pair the holder with a different layout by mistake. AdapterImageSelection's own onCreateViewHolder uses the factory too.

In this adapter, the generic type and the onCreateViewHolder and onBindViewHolder signatures switch to AdapterImageSelection.ViewHolder. The nested class and the now-unused View and ImageView imports go away. The TextPikerAdapter import is replaced by AdapterImageSelection. Binding does not change: Glide loads into holder.img_item, the background is colorAccent1 for selectedIndex and whites for the other slots, and the click listener is the same. Something outside that names ImageSelectAdapter.ViewHolder would break, so I still need to search the project for such references. A test should check that each of the three adapters creates a holder whose img_item is not null, from the status_item_image layout, and that the selected slot in ImageSelectAdapter still gets the accent background.